The DownloadItem predicate that tells whether an item came over the local Zapya network is called moveAndDeleteDirectory(). It only checks whether mNetwork is zero and never moves or deletes anything. Callers in the download manager, the download threads and DownloadItem itself read as file operations when they are really network checks. The method should be renamed to match what it does, with no change in behaviour.

Today DownloadItem.moveAndDeleteDirectory() just returns DownloadUtils.isZeroValue(mNetwork). The intent-building code in DownloadItem already treats that case as "type 0 = local network". In DownloadManager the same call decides whether a ControlMessage is sent to the sender through DmZapyaSDK, and whether retryItem re-queues an item only while findUserByImei still finds its device. In DownloadThread and LocalTask it controls the device headers, redirect handling, error code 12 and the empty-file case. Each of these sites reads as if a side effect happens, when it is only a test of where the item came from. I'm renaming it to isZapyaNetwork() and keeping the body unchanged. I'm not adding a second wrapper, because that would leave the misleading name around.

Every caller has to move to the new name in the same change: DownloadManager, DownloadThread, LocalTask and DownloadItem's own intent code. The comments that name the method need the same update. Other callers, such as reflection or string references, probably don't exist, but I should still search for them. Behaviour should not change at all. A test only needs to confirm that the predicate is true exactly when mNetwork is zero, and that retry and notify still follow it.